The high score screen does not build against the libGDX API the project uses. It calls stage, actor, action, input and file methods by short letter names that the library does not have. Its Screen callbacks are not the real render, show, resize, hide, pause, resume and dispose methods, and it ignores window resizes. It also cannot be constructed the way the other menu screens are, which take the activity. I want it to compile, to keep its current layout and slide animations in the 480×800 space, to scale to any window, and to match the other screens.

Right now HighScoreScreen sets up a 480×800 camera, a Stage built only from the shared batch, a title image that slides down, two pairs of tab cards, a frame, and ten rows of rank and score labels inside a panel group that slides up from y −350. The back key, polled each frame, starts an exit animation that ends in an OpenActivityTask. The logic is sound, but nearly every call uses an unclear single-letter name: camera.a.a, stage.a, Gdx.d, Gdx.e, iconAtlas.a, action.f, action.g, actor.a(boolean). None of these match the public libGDX API, and the Screen methods are named a, b, c, d and e instead of the interface's names. So the class is not a working Screen, and nothing handles resizing.

I'll map each call to its real name by reading how it is used. Two-float actor calls become setPosition, and boolean ones become setVisible. Actor calls that take an action or a listener become addAction and addListener, and Group.c becomes addActor. On MoveByAction, the small values such as 0.2 and 0.3 are durations, and the amounts such as −150, 480, 200 and −550 are vertical moves. So g becomes setDuration and f becomes setAmountY. For SequenceAction, a becomes addAction, and for RunnableAction it becomes setRunnable. Stage.b followed by Stage.a in the frame loop is act then draw. The Screen methods follow from their bodies: the one that takes a delta and polls the key is render, the one that disposes the stage is dispose, and the one that selects the survival tab is show. The empty ones become hide, pause and resume, each with @Override so the compiler checks them. LabelStyle needs a font and a colour, so I pass Color.WHITE, which keeps the glyphs untinted.

I could keep the bare Stage with the hand-made camera, but the other screens, ShopScreen, SelectScreen and LevelSelectScreen2, all use a StretchViewport of 480×800 and update it in resize. I'll do the same and pass the existing camera into the viewport, so every hard-coded position stays in the same units. resize calls getViewport().update with centerCamera set to true. That re-centres the camera at the same midpoint the constructor already sets, so nothing moves.

The constructor will take the ZombieActivity and store it in the activity field, like the sibling screens. That changes the public signature, so every place that creates a HighScoreScreen needs a look and must pass the activity. The four card listeners and OpenActivityTask hold a reference to this screen. They probably have the same naming problem and may want the activity for the screen switch, so I'll check them together with this class.

For edge cases, the leaving flag has to stay set before the animations are queued. Otherwise holding the back key would stack a new exit sequence every frame. The survival and time-rush scores share the x 200 column, so selectTab must keep exactly one set visible. show still opens on the survival tab. I'm not changing the visual order of the panel children, the row spacing of 40 from y 380, or the slide distances.

A test should check that selectTab(true) shows survivalCard, timeRushCardSelected and all survival score labels, while hiding their counterparts, and that false does the reverse. It should also check that the back key queues the exit only once, with the OpenActivityTask running after the panel move. Under a headless backend it should confirm that resize leaves the viewport at 480×800 world units, so a touch on a card still reaches its listener at any window size.